Area tours can only switch points of interest on or off, because the parameters carry a plain yes/no flag. We need a richer POI selection mode on the shared area-tour parameters, so that future tours can choose how POIs are treated rather than just whether. Existing parcel and subscription tour callers, including the deprecated constructor, must keep compiling and behave exactly as before. "POI on" should keep its current meaning and "off" should stay off, so current routes don't change.

Today every ParcelParameter constructor forwards a boolean straight to the AreaTourParameter super constructor. The convenience constructor hard-codes false for poi. It sets save to true, back to RouteBackType.NONE, and picks RouteType.FASTEST only for MOTORCAR and SHORTEST for everything else, including null. Once the base class takes a selection mode instead of a boolean, these super calls stop compiling. That is why this file has to change at all.

I could widen the public ParcelParameter constructors to take the new mode too. But that breaks every caller for no gain, since parcel tours only ever ask for on or off. So I keep the boolean poi in the subclass signatures and translate at the super call: true becomes PoiSelection.PRIORITY and false becomes PoiSelection.NONE. The hard-coded false becomes PoiSelection.NONE directly. The deprecated constructor that carries difficultyLevelDescriptor and parcelLocationDescriptor gets the same mapping, so it stays usable until it is removed. The routeType choice, save, back and the pick-point flags stay untouched.

The one judgement call is that "POI on" equals PRIORITY. I should check against the code that reads the mode that PRIORITY reproduces what the old true flag did. SubscriptionParameter needs the identical translation in both of its constructors. Probably other AreaTourParameter subclasses, and any code that read the old boolean getter, need a look as well. A test should pin down three things for ParcelParameter: poi=true yields PRIORITY, poi=false yields NONE, and the routingType/vehicle/date constructor yields NONE. It should also confirm that the MOTORCAR-versus-other route type selection is unchanged.